The Defaults class declares its two provided values, defaultState and defaultNode, with an unclear generator type (d_2) and an app-local ProvidedValue wrapper. They should be typed and built as ordinary static composition locals so they fit the rest of the code that consumes them.

Today Defaults holds two public static finals typed as app.coroutine.ProvidedValue. A static block builds defaultState from a d_2 generator created with the argument 25, and builds defaultNode from StateFactory.INSTANCE. The name d_2 is unclear and says nothing about what it does. The wrapper type is app-local, so these fields don't line up with the composition-local types that other code probably expects.

I'll retype both fields as StaticProvidableCompositionLocal and construct them the same way, passing the same defaults. The generator gets a descriptive type name, DefaultValueProvider, and keeps the argument 25. The class comment says defaults come from the generators and that defaultNode's default comes from StateFactory, and that stays true. Other classes in this set are also being retyped, such as SourceWrapper now implementing Interaction, so this is part of a broader type cleanup.

Every reader of defaultState or defaultNode that relied on the ProvidedValue type needs a look. A test should pin down that defaultState still yields the value generated from 25 and that defaultNode still yields StateFactory's default.